When devices are written to the local database, the scale-unit overrides hard-code 0 to mean kilograms. These cover the "CB" MAC-prefix case, Japanese-region T9146 models, T9120 under the Japanese language, and JP-version scales other than T9120. The bare number hides what it means and can drift from the shared unit definitions. The overrides should use the shared named kilogram unit instead, with no change in behaviour.

In writeDevicesToDbWithUnit there are four places that force the unit to kilograms. One is a MAC address starting with "CB" (case-insensitive). One is a productCode starting with "eufy T9146" when LifeLanguageUtil.isJapanLanguagesOrCountry() is true. One is productCode equal to "eufy T9120" under isJapanLanguages(). The last is an isJpScale device that ProductConst.isT9120Product does not match. Every one of them assigns the literal 0, and only the comments say that 0 means kg. A reader has to trust that mapping, and if the unit encoding ever changes in one central place, these sites would quietly go wrong.

I want to point all four at ScaleUnitConst.UNIT_KG from the base library and add that import. Replacing only the literal keeps the conditions, their order and their precedence exactly as they are. Before relying on it, I still need to confirm that UNIT_KG really equals 0 and has the same type as unit. If it did not, the change would alter the stored value for every affected device. A test could save devices that hit each branch and check that the stored unit equals UNIT_KG, which should still be 0.